The home screen's favourite movies and series are read from VodCache's favourite keys, but the cache now holds favourites as items keyed by cache key. The home screen should read its favourites from the same source as the movie and series screens, so both stay consistent and favourites keep their order.

In VodStore, favorites(kind) maps VodCache.favoriteKeys, a collection of cacheKey strings. It keeps the keys that contain "|$kind|", numbers each one by its place to make a SavedItem, and shares the result eagerly in AppState.scope. Elsewhere the favourites are now exposed as VodCache.favoriteItems, a Map that the VOD screen and FavoritesSection.filterFavorites already read. So the home screen's flow has to move to that map or it drifts from the rest.

The least I can change is the source. I read items.keys and keep the same filter and numbering, so SavedItem and its callers stay as they are. The order only holds if the map keeps insertion order, probably a LinkedHashMap, and that still needs a look. I also update the header comment. A test should check that keys of each kind come out in insertion order with the right indices, and that the other kind's keys are left out.